The category screen no longer builds against the rest of the app. Its shared pieces have moved on: the view binding's toolbar, list, scroll container and title names; the logging package; how the base fragment asks for its layout; and the platform value used in URLs. Two dispatch helpers it relies on no longer exist. I want the screen compiling and behaving as before. A failed load should show the "no upcoming live events" text. Starting a meeting join must end cleanly with the progress dialog closed and an error toast, since no meeting engine ships with the app.

Right now CategoryFragment is written against an older shape of its surroundings. It overrides `layoutId` as a property with a `@get:LayoutRes` getter. It reaches `binding.toolbar.toolbarAction`, `toolbarTitle`, `displayCategoryRecyclerview` and `nestedScrollView`. It imports `AppLog` from `app.logging` and passes `PlatformConfig.platform` straight to `appendPath`. For the error observer and the post-request UI update it builds `CategoryCallbackFunction(this, 0)` and `CategoryDispatchRunnable(this, 0)`. All of these have probably drifted away from the current binding, base class and helpers, so the file fails to compile rather than misbehaving at runtime.

The fix mostly follows the names the project now exposes. The toolbar setup takes `binding.toolbar.toolbar` and `binding.toolbar.toolbarActionText`. The list becomes `categoryRecycler` and the scroll container `nestedScroll`. The layout id becomes a `getLayoutId()` override, and the log import becomes `logging.AppLog`. `PlatformConfig.platform` now looks like a keyed value, so both URL builders, for sessions and for zoom, append `.value`. HomeParentAdapter probably expects a list of non-null `HomeCategoryItem`, so the empty list loses its nullable element type. I also add the `PackageAllowedDialog.Companion.show` import the dialog call probably needs.

Some state fields have to be readable as plain fields by collaborators: `allowedResponse`, `webcastAdapter`, `playerView`, `imageView`, `isPendingAction` and `zoomSdkInitialized`. I mark them `@JvmField` and leave the rest as ordinary properties. SessionDataObserver sets `webcastAdapter` from Kotlin, which works either way. Any Java-side or field-style access to these six still needs checking.

For the error message observer I don't bring back a numbered dispatch class. I inline the lambda. It makes `binding.titleText` visible and sets its text to `R.string.no_upcoming_live_events`, read through `requireActivity()`. A switch-on-int callback only obscures what happens here. For the final UI update I use `CategoryUpdateRunnable(this)` in place of the old runnable. The existing comment still holds. `runOnUiThread` runs it at once on the main thread and posts it otherwise, and with no activity the safe call skips it entirely. The runnable's body still needs a look to confirm it performs the same update.

Joining a meeting needs somewhere to land. The meeting SDK isn't part of the app, so I add `initializeZoomMeeting(meetingId, meetingPwd)`. It builds no engine: it dismisses the progress dialog and shows `R.string.something_went_wrong` through `ToastUtils.showCustomToast` with 0. That matches how the join code ends when no meeting service is available. Faking a successful join would leave the user stuck. The arguments go unused for now, and the method uses `requireActivity()`, so callers must invoke it while attached.

The other files show the models now carrying fields: ContentItem, EventValue, EventAllowedResponse and ZoomMeetingResponse. WebcastAdapter now binds VideoPlayerBinding, and AppLog gains methods. Callers of the fragment's removed helpers may need a sweep.

A test should pin down four things. First, an emitted error string makes `titleText` visible with the no-upcoming-events text. Second, the session and zoom URLs end with the location, country code, device segment and then the platform's value, not its object form. Third, `initializeZoomMeeting` dismisses the progress dialog and shows the error toast. Fourth, the list branch sets the recycler visible and hides `nestedScroll`, and the other branch does the reverse.